A saved document folder holds its page images plus an origin/ subfolder of originals. On the home file list, tapping such a document opens it as if it were a folder of documents, and origin shows up as an entry. Tapping a document should open it in the document viewer, and origin should stay hidden from the lists.

Today `listDocuments` filters out only names starting with "." and, with dirsOnly, anything that is not a directory. A document folder's origin/ subfolder gets through, so it appears among a document's entries. Separately, `HomeFileFragment.open` decides between sub-directory and document by asking whether the folder has any directory child at all. A saved document with origin/ always has one, so it goes to `openSubDirectory` instead of `DocumentActivity`.

I'll make `listDocuments` skip entries named "origin". Then `open` asks `listDocuments(folder, true)` whether there are real subfolders, so the folder lists and the open check share one rule and cannot drift apart. Hardcoding a second origin check inside `open` would work but duplicates the rule.

One edge case: a user folder literally named "origin" would also be hidden. I'll accept that. A test should create a doc folder with p1.jpg and origin/p1.jpg, click it on the home list, and assert that the next intent targets `DocumentActivity` and carries the doc path in KEY_DIR_PATH.